The static flag on IngresoActivity that tells the login screen to close itself after the message screen is dismissed is named `cerrarSesion1`. The trailing "1" means nothing, and it makes readers wonder whether another flag exists. It should have a plain, clear name, with the same behaviour everywhere it is read or written.

Today `IngresoActivity.cerrarSesion1` is a public static boolean. ActivityMensaje sets it to true when the close button is clicked and when the back key is pressed. In both cases it then finishes. IngresoActivity checks the flag in onResume, clears it and finishes, so the session ends when the user leaves the message. Nothing is wrong with how it works. Only the name is odd: the suffix is unclear and suggests a sibling flag. I'm renaming it to `cerrarSesion` rather than adding accessors or reshaping how the state moves between activities, because this is a cosmetic fix and should not change any behaviour.

Since the field is public and referenced directly, every reference has to move at once. That means the declaration and onResume in IngresoActivity, the two writes in ActivityMensaje, and the resets in the setup of ActivityMensajeTest and IngresoActivityTest, plus the two assertions in ActivityMensajeTest. I should search the project for any remaining `cerrarSesion1` uses, since anything missed will stop compiling. The existing tests already check that the close click and the back key set the flag and finish the activity. With the new name they should keep passing unchanged, and no new test is needed.